The hand-written DAOs, such as the one for site types, run their LiveData queries through a separate project helper rather than Room's own query path. They should run queries the way Room-generated DAOs do, so every DAO reads from the database the same way.

Today the Callable behind the `site_types` LiveData calls `QueryUtil.query(db, _statement, false, null)`. It then sizes an `ArrayList` from the cursor's row count and fills it. The newer hand-written DAOs, such as `NotificationDao_Impl` and `VisitUserRoleDao_Impl`, call Room's `DBUtil.query` directly. So the older ones probably go through a query path that can drift from Room's. I will add a small `dbutil` class that only forwards to `DBUtil.query` with the same four arguments. Each existing DAO then changes only an import and a class name. `DBUtil` sits in Room's util package, so keeping one forwarding point also gives a single place to adjust if that API moves.

The arguments pass through unchanged: `maybeCopy` stays false and the cancellation signal stays null. The cursor handling and list building stay as they are. The same swap is needed in the allowed-promotion, doctor-category and visit-type-field DAOs and any others. I still need to search for leftover `QueryUtil` references. A test should check that the observed site-type list returns every inserted row, and that a count query returns its single value.